In the points mall, a good whose stock comes back as a negative number shows "不限库存" (unlimited stock) but also shows the "已兑完" (sold out) button, which is disabled. The stock label should agree with the button: a negative stock should read as sold out, not as unlimited.

The adapter in PointsActivity builds the stock label as "不限库存" when either g.unlimited is set or g.stock < 0, and "剩余 N 件" otherwise. A few lines further down, soldOut is computed as !g.unlimited && g.stock <= 0. That is where the conflict comes from. With a stock of -1 the row says unlimited, yet the redeem button says sold out and is disabled. soldOut already treats a negative stock as sold out, so only the unlimited flag should mean unlimited. I'll drop the stock < 0 branch. In the count I'll clamp with coerceAtLeast(0) so the row shows "剩余 0 件" and never "剩余 -1 件". soldOut stays as it is.

In AccountPerksTest, I'll have the stub seed a stock of -1 for the fourth good. The test should then check that this row shows "剩余 0 件" with a disabled "已兑完" button. It should also check that the unlimited row still shows "不限库存" and the other counts do not change.